The review-subscription screen won't compile because two APIs it uses have changed. PromotionModel.Data can no longer be built from a PromotionModel instance. The response-header callback signature no longer matches the interface. The screen needs to build again, and the referral-discount promotion has to keep working.

In parseEstimatedDateResponse, a nonzero referral discount makes the code create a throwaway PromotionModel. It does this only so it can call tempPromoModel.new Data(), because Data was an inner class. Data now appears to be a static nested class, so the qualified-instance creation no longer compiles. The review-order screen makes the same change. I'll construct it directly with new PromotionModel.Data() and drop the temporary model and its explanatory comment. The discount is still set from model.getData().getReferralDiscount() and attached to estimateDatePromotionModel, so behaviour is unchanged.

The onResponseHeaders override currently takes Map<String, String>. The callback interface it overrides probably declares a raw Map now, so the override has to match that with a raw Map parameter. The body is empty, so nothing reads the map. Other implementers of that callback probably need the same signature and still need a check. A test should confirm that the estimated-date promotion carries the referral discount percent when the discount is nonzero.